Chart code reaches into the attribute store through many differently named helpers that appear to do the same thing: reading a shared table attribute with a default, or writing a chart-level attribute. Readers cannot tell whether the names differ in behaviour. I want each operation done through one accessor everywhere, so the duplicate aliases can be retired, with no change to what charts read or write.

In ChartEditUtil, the series-type loop decides `flagged` by calling `AttrHelper.getTableAttr(record, 268435499, series.getSharedAttrIndex(), -180)` and comparing the result to 1. The subtype fix-up writes 589824, 589825 or the computed `subType` into part 196608, attribute 16209, through `AttrHelper.setIntAttr`. Other chart classes do the same kinds of read and write under other names: `getSheetAttribute` and the four-argument `getAttrValue` for the shared read, and `setProperty` for the write. I am settling on `getIntAttrDSecond` for the shared-table read with a default and `setAttrF` for the chart-level write. `getIntAttrAlt` already sits beside them here, so the canonical family is the one I keep. Renaming the existing aliases would only shuffle the same duplicates around.

The key risk is that two aliases are not truly equivalent. One might apply its default differently, or write into a different slot. I still need to check each old helper's body against its replacement before I delete anything. Otherwise the -180 default could shift `flagged`, or the 16209 subtype could land somewhere else. A test should pin down that `flagged` is unchanged for series with and without the 268435499 attribute. It should also confirm that the three-series and four-series cases still store 589824 and 589825, and that the four- or five-series grouping still stores its combined subtype in 196608/16209. After that, I remove the old aliases once no callers are left.